In the feed's full-screen video player, three things go wrong. On long videos, the current-time label shown while dragging the seek bar can display a garbage or negative time instead of the real position. Each time the portrait layout is rebuilt for a landscape video, another "rotate to full screen" button can be stacked into the container. After coming back from landscape to portrait, the back button can stay hidden or shifted out of place. The label should always match the drag position, there should be at most one rotate button, and the back button should be visible and in its normal place after returning to portrait.

In both seek-bar listeners, the user-info one and the horizontal one, the current-time label is computed as i * getMaxDuration() / maxProgress / 1000. The comment says multiplication comes first. With i being the int progress, this is done in int arithmetic whenever getMaxDuration() is also an int, which is probably the case. A progress near maxProgress times a duration of tens of minutes in milliseconds can exceed the int range, so the product wraps before the divisions. The label then shows nonsense. I widen i to long before multiplying and cast the final seconds value back to int for DateUtils2.formatDuration. That keeps the multiply-then-divide order and its precision. Dividing first would lose resolution, and changing formatDuration's signature would touch callers I haven't checked.

The portrait setup code adds a rotate button to videoCantainer whenever getMVideoInfo() reports width greater than height. If this path runs more than once for the same container, a new button is added each time. I add a guard so the button is only added when videoCantainer.findViewById(R.id.full_video_icon) returns null. This assumes the button created in that block is given the id full_video_icon, and I still need to confirm that, or the guard never fires. I prefer this check to tracking a boolean field, because the view tree itself is the source of truth, even if the container gets cleared elsewhere.

When switching back to portrait, the code hides clHorizontalControl but never restores ivBack. The landscape transition probably hides or translates ivBack. I reset it to visible with translationY 0, null-guarded like the other views. The code that follows uses ivBack as backAlphaView based on newUserInfoEnable, so that logic still runs after the reset and can apply its own alpha.

Tests should cover three things. A progress at maxProgress with a long max duration (for example over 40 minutes) should format to the full duration. Running the portrait layout twice for a landscape video should leave exactly one rotate button. Rotating to landscape and back should leave ivBack visible with zero translation.